Across the app, the `TextView.setText` and `TextUtils` calls wrap their String arguments in redundant `(CharSequence)` casts. In the transfer-order dialog this clutters the money, remark and balance text setup. Clean these casts out so the code reads naturally, without changing behaviour.

In `TransferOrderDialog`, the money text, the remark text and the balance text are each set through `setText((CharSequence) ...)`. The values passed are a nullable `getString("PARAM")` result, `builder.toString()`, and the literal "转账". A String is already a CharSequence, so the cast adds nothing, and `setText` accepts null the same way either way. Dropping the casts leaves overload resolution unchanged, because `setText(CharSequence)` is still the only applicable match for a String or for null. The conditional expression around the arguments still has type String, so that case is unchanged too.

The same cleanup applies to the other adapters and fragments that use the pattern, including their `TextUtils.isEmpty` and `TextUtils.equals` calls. Where a file then has an unused import, such as `TransformationMethod`, it should probably go as well. There is no behaviour to test here. The project compiling and the dialog still showing its money, remark and balance text is enough.